The corona module carries its own copies of the event-bus receiver and the GPS tracker, and a shared core library now provides these as well. The module should rely on the core library's versions instead of its private duplicates. That keeps the two implementations from drifting apart and lets the module follow core behavior.

This fragment imports EventReceiver from the module's own eventbus package and GpsTracker from its utils package. The same utilities exist in the cmedcore library under com.belritra.cmedcore.eventbus and com.belritra.cmedcore.gps. For this file the move is only a change of imports, because the fragment uses the classes by name. I don't need to touch any logic here. The cleaner route is to point every caller at the core classes. Keeping the local copies alongside would leave two GpsTracker types, and CoronaBaseFragment's gpsTracker field could then disagree with what subclasses import.

The core API has small differences, and those land in other files. isGPSEnabled becomes a function, so the base class's isGpsEnabled property getter calls it. Callers now read isGpsEnabled as a property. The core tracker's latitude, longitude and altitude probably aren't Double, so the questionnaire converts them with toDouble. Event annotations such as OnReceiveEvent also move to cmedcore. Whether the old module copies can be deleted still needs a look. A build is the main check. A test should also confirm that the result screen still gets location values and that events still reach the receiver.